The home module's product grid card, and other home adapters and holders like it, no longer compile against the current reporting and view helpers. Their calls pass named arguments the helpers do not declare, and some view and list types do not match the nullability the helpers expect. The module needs to build again, with the same values still going to the same click and exposure reports.

In ProductGridContentListAdapter the click handler calls clickDataReport with the names pos, detail, moduleId, modelType, extendObj and secondType. Those names no longer line up with the helper, which probably declares position, infoBean, id, pageId, others and adDetail; I still need to check the helper's signature to confirm. The values should not change: position, this, moduleId, "100", extendObjList, and noStockStr or "". So I only rename the arguments. I keep named arguments rather than switching to positional ones, so a later reordering cannot silently swap the module id and page id.

extendObjList is built as a mutable list of Pair<String, String?>. The helper probably wants String? for the key as well, and a MutableList's element type is invariant, so I widen the list's declared type instead of copying or casting at the call. Every other findViewById in this holder ends in !!, and productPriceTv is the exception. I add !! there so the PriceTextView is non-null like its neighbours, and a missing view fails at bind time. The card also resets productBgImg with setImageResource(""), which depends on the string overload being added to LoadImageView. HomeCouponAdapter, HorMultiGoodsAdapter, the recommend adapters, HomeCouponHolder and HomeBannerNewViewHolder need the same renaming. A test should pin down that the click report still receives the position, moduleId, "100", the sku_id extras and the no-stock text exactly as before.